The Android 13+ Wi-Fi connect flow misbehaves in several ways. The "connect manually" help dialog is built on the application context instead of a screen, so it can fail to show or crash, and it should be skipped when no live screen remains. A retry after the user returns sends no password, so secured networks can never connect on the second try. Networks without a password are suggested as Enhanced Open rather than ordinary open ones. Old connection monitors keep polling after cancel or a new attempt. All of this should behave properly.

Today connectForAndroid13Plus keeps only the SSID and target URL in the object. startAndroid13ConnectionMonitor posts startEnhancedConnectionMonitor after 2000 ms. That monitor builds its own Handler and a Runnable that counts checks and reposts itself, and nothing outside can stop it. cleanup unregisters the network callback and resets isConnecting, currentWifiSSID and currentTargetUrl, but a monitor already running or still pending carries on. If the user cancels and starts again, two monitors poll at once, each able to show dialogs or open the browser for a flow that is already over.

I don't want to keep every Runnable and its Handler around just to remove callbacks. I'll use one AtomicInteger, monitorGeneration. startEnhancedConnectionMonitor increments it and keeps the new value, and each run of the Runnable returns early if the value has moved on. cleanup also increments it, so any live monitor stops at its next tick. The delayed start in startAndroid13ConnectionMonitor reads the value before its 2 s wait and starts the monitor only if it is unchanged, so a cleanup during that wait prevents the start. Everything here runs on the main looper, so the atomic is more than strictly needed, but it costs nothing and makes the intent obvious.

The help dialog is built with AlertDialog.Builder(App.mContext). A dialog on an application context has no window token and normally throws when shown. I'll keep a WeakReference to the FragmentActivity passed into connectForAndroid13Plus, so the object doesn't leak it. Inside the posted block I'll read that reference and return with a log line if the activity is null, finishing or destroyed. That case is real, because the monitor can outlive the screen for several minutes.

The retry path passes null as the password to useWifiSuggestionWithForceGuide. So a WPA2 network retried after the user comes back is suggested as an Enhanced Open network and cannot connect. I'll keep the password beside the SSID and URL, as currentPassword, and pass it into the retry.

In the suggestion builder, an empty or null password calls setIsEnhancedOpen(true), and the comment describes that as intended. Most password-less access points are plain open networks, not OWE, so the suggestion never matches them. I'll keep setIsEnhancedOpen(false) in that branch and reword the comment. Dropping the else branch would work too, but an explicit false states the intent.

Tests should cover several cases. After cleanup, a pending or running monitor must not run another check. Starting a second attempt must leave only one active monitor. With no live activity, the help dialog must be skipped with no exception, and with a live activity it must show. A retry must build a WPA2 suggestion when the first attempt had a password. An empty password must give a suggestion that is not marked Enhanced Open. I still need to check whether cleanup, probably further down, resets the new password and activity fields as well.